The node mode values (1 live, 55 sync, 9 sync recovery, 0 not set) are written as bare magic numbers in the GUI mode handler and in several other places. This makes the code hard to read and easy to get wrong. Mode checks should refer to the modes by name, with no change in behaviour.

Right now the mode-update handler in this class compares `mode` against the literals 1, 55 and 9. For each one it calls `ANNEWallet.updateMode` with "LIVE", "SYNC" or "SYNC-RECOVERY" and the matching `ptrToANNEGUI` progress method. The only thing that documents those numbers is a comment above the branch. The same literals also appear in the peer view, the debug RAM-vars servlet and the GetTopLIVE peer handler. If one copy ever drifts from the others, the mode shown in one place won't match the mode the node actually uses. I'll name the modes as shared constants on `BlockchainProcessorImpl`, which is probably where the mode value comes from.

In this handler I swap each literal for its named constant and drop the now-redundant comment. The branch order and the call order stay as they are, so any other mode value still falls through and does nothing. The other call sites get the same replacement, including `MODE_NOT_SET` in the peer view. A test should confirm that each constant has its old numeric value, and that each mode still produces the same label and GUI update as before.